The bilingual tablet article screen calls the presenter through method names that belong to one particular presenter implementation, not to the presenter contract it holds. The favourites and pronunciation menu actions should go through the contract's own operations, with no change in behaviour.

The options-item handler in ArticleManagerActivityTabletBilingual holds an ArticlePresenter2. For the add-to-favorites item it calls onFragmentAttached with the support fragment manager. For pronunciation practice it shows a PronunciationDialogFragment tagged "PractisePronunciation" and then calls onDetachContext(this). Those names are how ArticlePresenter exposes the work. ArticlePresenter2 is gaining its own names, and ArticlePresenter implements them by delegating to the old methods. attach, for example, simply calls onDetachContext. The phone activity and BilingualArticleFragment are moving to those names too, so this class would be left behind if it kept the old calls.

I am switching the two calls to showDialog and attach rather than keeping both routes alive, so callers rely only on the contract. Because attach forwards to onDetachContext, the pronunciation path keeps doing what it does now. showDialog probably forwards to onFragmentAttached as well, but that still needs a check. The null check on the presenter and the true return values stay the same. A test should confirm that each menu item still returns true and reaches the same underlying presenter work.